ResultsAdapter calls Glide's RequestOptions and the AlertDialog.Builder through single-letter methods such as a, b and c. A reader cannot tell what each call does, and the code is easy to get wrong. It should use the libraries' real, readable method names, with the same behaviour as today.

In the constructor, ResultsAdapter builds its RequestOptions with b(R.drawable.placeholder) and a(size). The comment there says a placeholder shows while loading and that the thumb_size pixel dimension is passed as the request size. So those calls stand for placeholder and override. The long-press delete dialog is built with a("Remove this item?"), c(ok, ResultDeleteListener), a(cancel, ResultCancelListener) and then a().show(). From the arguments, these are setMessage, setPositiveButton, setNegativeButton and create. The overloaded a is the confusing part: the same name sets the message, adds the negative button and builds the dialog.

I am mapping each call to its public API name one for one, with the same arguments and listeners. Nothing gets restructured, so behaviour stays identical. The early return true above the dialog stays as it is. The same dialog pattern probably appears in FaceAdapter, PhotoAdapter and other screens, so those need the same renaming to keep them consistent. A test should check that the thumbnail request uses the placeholder and the thumb_size override. It should also check that a long press shows "Remove this item?", that OK runs the delete listener and that Cancel runs the cancel listener.